Image-loading call sites are hard to read. The loader's entry class and its chained builder calls all have opaque names like `a_2`, `a` and `b`, told apart only by argument type. Maintainers want self-describing names for loading, caching, sizing, listeners and the target view, so that misuse stands out in review.

Here the folder cover is loaded through `a_2.a(url)`, then a chain of overloaded `a(...)` calls taking a boolean, the `ImageSize`, a `SimpleImageLoadingListener` and finally the cover view. Only the argument type tells which option is being set. This file passes the flag as `a(true)`, but the other adapters pass what looks like the same caching flag as `b(true)`. I can't tell from the names alone whether those two boolean methods do the same thing. I'll map this one to the caching call like the others, but I still need to check the loader to confirm that `a(boolean)` and `b(boolean)` really are the same setting.

The fix is to rename the loader API to readable names (`load`, `cache`, `size`, `listener`, `into`, plus `placeholder` where a drawable id was passed) rather than wrap it. Every caller then has to move over together: the gallery and profile adapters, the video list item, the splash screen and the music tag adapter, each with its import except the splash screen, which names the loader by its fully qualified name. The listener body stays as it is. It still clears the cover's icon and background only in `onLoadingComplete`, so a failed load keeps the default placeholder. Tests should check that the project builds against the renamed API, that the cover clears on success, and that caching behaves as before.